The image-selection callback in the feedback screen, along with a few spots in the red-packet share screen, store a value in a single-use local variable and pass it on at once. Some of these locals have vague names such as b. Inline these throwaway locals and rename the unclear ones so the code reads more directly. Behaviour must not change.

In FeedBackAty.onImageSelectSucceed, the result of IOUtils.decodeUri is held in a local File and then passed straight to upload.uploadImage. That local exists only to be passed on. Once I pass the decoded result directly, the java.io.File import in this file probably has no other use, so I drop it, after checking the file for any other reference. The call order stays the same: decode first, then start the upload. The comment saying imageUri is set only when the response arrives is still accurate.

RedPacketShareAty has the same pattern twice: the decoded bitmap file handed to Glide, and the Uri passed to setData. I inline both. The cropped bitmap in the screenshot helper has to stay a local, because destroyDrawingCache must run after the crop and before the return, so I rename it to cropped rather than inline it. This is pure refactoring. Existing behaviour checks are enough, and a compile that confirms no File reference remains covers the import.